The game SDK leaks resources and tracks state loosely around its lifecycle. The total download size is never recorded when a download starts, so anything relying on it lacks a real value. The broadcast receiver is tied to whatever context the game passes in, so it can outlive that context or fail to unregister cleanly. It also never hears about newly installed packages. Exiting leaves the SDK's handler thread running, and loading the provider configuration never closes its asset stream. Exit and downloads should leave nothing behind, and installs should be noticed.

In both HTTP download paths the code reads `conn.getContentLength()` into a local `fileSize` and hands it to `FileDownloader`, but the static `totalSize` is never assigned there. Whatever reads `totalSize` elsewhere, probably progress or completion logic, is working with a stale or default value. The fix is to assign `totalSize = fileSize` right where the length is read, in both branches, so the two paths stay consistent. A test should start a download on each path and check that `totalSize` matches the reported content length.

The receiver is registered with `mContext.registerReceiver`, and `exit()` unregisters with `mContext.unregisterReceiver`. If `mContext` is an Activity, the registration is tied to that Activity and can leak it. I'll register and unregister through `getApplicationContext()` on both sides, because unregistering has to use the same context that registered. I also want the same receiver to hear `ACTION_PACKAGE_ADDED`. That filter needs the "package" data scheme, or it never matches, so it has to be a separate `IntentFilter` rather than another action on the existing one. The receiver's `onReceive` still needs a look to make sure it handles this new action and ignores what it doesn't care about.

On exit I'll quit `mHandler`'s looper so its thread stops. This only makes sense if `mHandler` runs on a dedicated thread; if it were bound to the main looper, `quit()` would throw, and the surrounding catch would hide that. I need to confirm how `mHandler` is built before relying on this. Finally, `loadProviderConfig` opens "provider.properties" inline and never closes it. I'll keep the stream in a local and close it in a finally block, guarding for null and swallowing close errors, so a failed parse still releases it.